The CORBA type-code helper for the SGAPath struct describes its member types with bare integer codes passed to TCKind.from_int (7 for the size and 8 for each flag). Nobody can tell at a glance that these mean double and boolean, and a wrong number would slip through unnoticed. The member kinds should be stated by name so that the struct description reads like its IDL, while staying equivalent on the wire.

SGAPathHelper lazily builds the SGAPath TypeCode with create_struct_tc. Its members are path, sizeKB, isDir, isSymbolicLink, linkPath, readable, writable, executable and exists. The string members use create_string_tc(0). Every primitive member gets its TypeCode from get_primitive_tc(TCKind.from_int(n)): 7 for sizeKB and 8 for the six flags. In the standard TCKind numbering 7 is tk_double and 8 is tk_boolean, so the behaviour is correct, but the numbers are opaque. I want to use the named TCKind.tk_double and TCKind.tk_boolean constants instead. They produce the same TCKind values, so the TypeCode should come out identical and marshalling is untouched.

I won't keep from_int with an explanatory comment, because the named constants are the readable form and they can't drift. The same struct is built a second time inline inside SGAPathsHelper's sequence alias, so it needs the same edit, or the two descriptions start to look different even though they agree. I'm also converting the from_int(3) uses in AddressHelper and CompletedCommandInfoHelper to tk_long so the pattern disappears across these helpers. Other helpers may still use from_int and need a check. The member order, names and the null third argument stay as they are. A test should check that SGAPathHelper.type() still yields a struct whose member kinds are string, double, boolean, boolean, string, then four booleans. It should also check that the struct TypeCode inside SGAPathsHelper's sequence alias is equal to it.